The UI tests repeat the same step sequences in several test classes. Signing in as a cloud-laundry staff member is written out in more than one class, and picking customer 1001 (سارا محمدی) in an invoice draft is written out in more than one class too. Each copy has to be edited separately when the screens change. One shared definition of each flow is wanted, so every test takes the same path.

Right now CloudLaundryTest has private helpers signInAsStaff and chooseCustomerSara. SignInTest types the same staff sign-in steps by hand, after its own openSignIn. PrintingTest enters the mobile number and clicks the "کد: 1001" node by hand, but it never waits for "کد اشتراک: 1001". That means it could move on before the selection registers. I'll turn both flows into ComposeTestRule extension functions in the shared test support file, next to openPersonnelTenants, and each test class will call them on app. Extensions fit because they can reach tap, type, waitForText and waitUntil directly, the way the other helpers there already do. A base-class method would not fit as neatly.

Two edge cases. SignInTest goes through its own openSignIn where the helper starts from the profile tab. Its test should still end on "کارمند پذیرش | پذیرش", so the wait for that text pins the behaviour. PrintingTest gains the extra wait on the subscription code, which should only tighten it. In CourierAppTest I'll pull the repeated route to invoice #7001's payment screen into a private helper in that class.